The scan-QR activity still gets its UI size class from AdaptiveUIUtils. Most of the codebase is moving to a single UI size lookup. This screen should use that same lookup so it decides on portrait locking the same way every other screen picks its layout.

Right now ScanQRCustomActivity reads mUISizeType through AdaptiveUIUtils.getCurrentUISizeType(this) during setup, right after the QBarAIDecoder is initialised. Only a REGULAR result locks the screen to portrait. Other parts of the app are being moved from AdaptiveUI.getCurUISizeType onto UISizeResolver.fromContext and fromView. If this activity keeps its own older path, it may classify a device differently from the cards and section controllers, and then orientation locking and layout could disagree. So I am swapping the import and the call for UISizeResolver.fromContext(this). It still returns the same UISizeType enum from the adaptive package, so the REGULAR comparison and the orientation logic stay as they are.

The activity is the context here, so fromContext fits, and fromView would be the wrong choice. I still need to check that the resolver gives the same answer for an Activity as the old utility did, particularly on foldables and in split-screen. A test should show that a REGULAR-sized device still locks to portrait and that larger size classes keep free rotation.